When a resident starts a chat with another member from the member picker sheet, the kind of conversation is passed to the chat screen as a bare "0" string for "sentTo". The same literal appears in other screens, such as the lost-and-found details screen. Nothing says what it means, and a typo or a change in one place would go unnoticed. The intent should be readable and consistent everywhere chats are launched.

In SelectMemberForChatFragment there are two places that build an intent for ChatViewActivity. Both set "userName", "from" as "1", "sentTo" as "0", "recidentMobile" and "publicMobile" from the selected member, and "block_name" from the member response's block and unit names. The "0" marks this as a resident-to-resident chat, but that meaning lives only in whoever wrote it. LostFoundDetailsActivity repeats the same literal. I want one named value, VariableBag.CHAT_WITH_RESIDENT, in the project's existing VariableBag utility class, and I'll import it here. It has to equal "0" so the chat screen and anything it sends to the server behave exactly as now. I'll confirm its value and type in VariableBag before I switch the callers.

I'm only touching "sentTo". The "from" extra is also a magic string, and other chat targets probably use different "sentTo" values that could get names too. But the scope here is the resident case, used by this fragment and the lost-and-found screen, so I'll leave the rest alone. There should be no change in behaviour. A useful check is that the intent from each entry point still carries "sentTo" equal to "0", and that the chat screen still opens a resident chat.